The support screen's back-layer content no longer compiles or fits the current API. `SupportScreenBackLayer` now expects a modifier alongside the actions handler, backdrop state and padding values. The `supportScreenBackLayerContent` wrapper needs updating so the support screen builds and renders its backdrop back layer as before.

`supportScreenBackLayerContent` returns a composable lambda that takes `PaddingValues` and calls `SupportScreenBackLayer` with `onActions`, `backdropState` and the padding, passing those three arguments positionally. The call now needs a fourth argument, a `Modifier`. This is probably because the back layer's signature changed so callers can size or decorate it. I can't tell from here whether that parameter has a default; the call site being touched suggests it does not. I still need to confirm that `SupportScreenBackLayer` really takes the modifier as its fourth positional parameter.

I could thread a modifier through `supportScreenBackLayerContent` itself. No caller needs one yet, though, so I'll pass the plain `Modifier` companion and import `androidx.compose.ui.Modifier`. That keeps the wrapper's own signature and its callers unchanged, and leaves layout behaviour as it is today. A screenshot or UI test should check that the back layer still renders with the scaffold's padding applied and that actions still reach `onActions`.